The stage test checks that a stage reads its own bytes and that walkability follows the tile map and the NPCs. It never checks how a stage draws. A broken map render would go unnoticed: the hero off-centre, an NPC missing, or a hidden NPC still drawn. The test should also cover painting a loaded village. With the camera on the hero, it should confirm that the hero, the elder next to him and the grass below land where expected. After the elder is hidden, he should neither block movement nor appear on screen.

Right now the stage test walks the real resource stream and builds the stages. On the village it checks that a tile edit makes a cell walkable and that the elder blocks 10,8. Its last step sets npcStates[0] to 0 and checks that the cell opens up. Nothing calls Stage.paint. Walkability and drawing read the same NPC state but could drift apart, and no assertion would catch that.

I'll extend the test rather than write a new one, because the loaded village is already there. I'll rename it to say it also paints. I'll place the camera and GameCanvas.lastPlayerX/Y at 9,8, paint into a 176 by 220 image, and sample single pixels through a small getRGB helper. The hero should be at 88,110, which is the screen centre. The elder should be one tile to the right, drawn from tile sheet image 7. Grass, tile image 0, should be one tile below. The expected colours come from the sprite images themselves, not from hard-coded values. I'll move the hidden-NPC step into the same block: it keeps the walkability check, repaints, and expects grass where the elder stood.

Painting needs a tile sheet, so I load p0.png into Stage.tileSheet. That is shared static state, as are the last player coordinates. A finally block restores them, and it also resets SpriteSheet.backgroundSheet to the old tile sheet. Building a sheet probably changes that field too, though this still needs a look. If I skip the restore, later tests could see stale graphics or a wrong player position. The test pins down three things: the camera centres on the hero, NPC sprites are drawn at their tiles, and a hidden NPC leaves the underlying tile visible.